The tab-switching code in the order fragment and in both errand fragments is hard to read and search. The method that moves the pager and restyles the three title buttons is misspelled (switchFragemnt), and the comments repeat the typo. The page fields have the opaque names NUM and CUR, and the order fragment's public entry point that MainActivity calls to open a specific order tab is just called cc. I want these renamed to clear, correctly spelled names so the code says what it does. Behaviour must stay exactly the same, including the index rules for which button shows as selected.

Today OrderFragment keeps NUM, the page the pager opens on via setCurrentItem, and CUR, which records the last index requested through cc. All three click listeners and the onPageSelected callback route through switchFragemnt, which sets the pager item and restyles the buttons. Any index other than 0 or 1 styles the third button as chosen. cc stores its argument in CUR and then calls switchFragemnt. Nothing is broken. The problem is the names. The misspelling defeats searches for "switchFragment", and cc and CUR give no hint of their purpose. The two RunFragment variants share the same misspelled method and the NUM field.

This is a pure rename. NUM becomes initialPage, which matches its javadoc about the first page shown. CUR becomes currentPage. cc becomes selectPage, with its parameter renamed to index to match switchFragment's. I could drop currentPage, since only selectPage writes it within the fragment, but other code in the package might read it because it is package-private. Keeping it costs nothing and keeps the change behaviour-neutral, though I still need to check for other readers. The javadoc on selectPage needs rewording so it refers to the new names and still points to switchFragment's index rules.

Because cc and switchFragemnt are public, every caller has to move with them. Both MainActivity copies call OrderFragment.instance.cc in enterOrder, and those calls need to become selectPage. Each RunFragment needs its own method, call sites and comments updated, and the whole project should be searched for any remaining switchFragemnt or cc references. There is no new logic to test. A compile of all modules is the main check, and a quick manual pass should confirm that tapping, swiping and enterOrder still highlight the right button for indices 0, 1 and 2.